The HUD drawing code in TennisMatch's drawHud passes bare integers (17, 20, 24) as the anchor argument to game.draw when it renders the scoreboard, practice-mode labels, the high score, the timer, and on-court messages. These numbers are hard to read: a maintainer has to remember MIDP anchor bit values to know whether a string is left-, centre- or right-aligned. The anchors in this method should be written with the named Graphics constants, so the intended alignment can be read at the call site. What ends up on screen must not change.

Every text call in drawHud hands game.draw an anchor as a raw integer. In the match panel, each player's name and the sets-won count use 20, and the game score and set score use 17. The game score covers both the point-name lookup for scores below 100 and the tiebreak branch that subtracts 100. The practice panel draws the points label and balls label with 20, and the high score and the timer string at game.screenWidth - 2 with 24. The centred message and the second message under it use 17, and so does the serve-speed readout shown in phase 3.

These are standard MIDP anchor values. Graphics.HCENTER is 1, Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.TOP is 16. So 17 means TOP | HCENTER, 20 means LEFT | TOP, and 24 means TOP | RIGHT. The code already behaves correctly. The problem is only that the intent is hidden. For example, you have to decode 24 to see that the high score is right-aligned against the x it is given, screenWidth - 2.

I'll replace each literal with the matching OR of Graphics constants. I won't add local constants or a helper to wrap these calls. The MIDP names are already the shared vocabulary for anchors, and a private alias would just add one more thing to look up. I'll write the flags as LEFT | TOP, TOP | HCENTER and TOP | RIGHT. The order doesn't matter to the OR, but keeping it consistent makes the call sites easy to scan. The result is a compile-time constant equal to the old literal, so the generated behaviour is unchanged.

The main risk is picking the wrong flag for a given number, so I'll check each call against the table above. I'll pay extra attention to the two score columns at n11 and n10, which are centred. The sets-won column at n9 is left-anchored, and that asymmetry is easy to "fix" by mistake. This change is about naming only, so I'll keep the difference exactly as it is. Other arguments stay untouched: the colour values (-1 or 0xffffff), the trailing false flag, and the x and y expressions, including the messageY offset of fontHeight plus half of fontHeight. The red serve indicator and the drawRect border are drawn through g directly and have no anchor, so they don't need edits.

The Graphics class has to be in scope in this file. The method already takes g and calls g.setColor and g.drawRect, so it is almost certainly imported. I'll still confirm the import compiles. Other methods in the class, or in game, may also pass literal anchors. Those are probably worth the same cleanup later, but this task is limited to drawHud.

A test should confirm that the HUD renders pixel-identically before and after. Cover a regular game score, a tiebreak score of 100 or more, each practice sub-mode (target practice with the balls line, timed practice with the timer), a visible message with and without a second message, and the serve-speed readout. A simpler check is to assert that each constant expression used equals the integer it replaces: 17, 20 or 24.